In the tank-load job tests, the helper that adds Atrazina to a load takes the dose as a parameter, yet every caller passes the same value, "1.5". The parameter suggests the dose varies between tests when it never does, and the test that checks the stored dose against "1.5" reads as if the two could drift apart. I want the helper to always add Atrazina at 1.5 cc a 100 l, with its doc comment saying so, so the fixture is simpler and honest about what it sets up.

Right now addAtrazina(Activity productsScreen, String dosis) opens the product search from the "Addproducto" button, presses "Buscar", taps the "Atrazina" row, and types the dose into "Auxdosis". It then sets "Auxunidad" to "CC" and "Auxformulacion" to "1" before pressing "Agregar". Both call sites I can see pass "1.5": the main flow test, which then asserts NewCargaProductoDosis equals "1.5", and withAtrazina, which builds a load via newLoad and adds the product. The parameter is unused flexibility. The unit and formulation are already fixed inside the helper, so hard-coding the dose keeps all three form values together.

I'll drop the dosis parameter, type "1.5" directly, and update the doc comment to name the dose, 1.5 cc a 100 l. I could keep the parameter and add a no-argument overload, but that just adds another path nobody uses. If a later test needs a different dose, it can reintroduce the parameter then. I'll search the file for any other caller that passes a different value before changing the signature. The callers I know of pass "1.5", but I haven't confirmed there are no others.

Both call sites change to addAtrazina(productsScreen). The assertion on NewCargaProductoDosis keeps its literal "1.5", and it now pins down the dose the helper types. Behaviour should stay the same, so the existing tests cover it without any new test.